The activity-detail contract and its presenter use method names that say the opposite of what the methods do. Adding a quiz praise is called a submit, cancelling one is called an answer, posting a new quiz is called a delete, and sending a browse or praise action is called a page load. Callers misread these methods easily. Names that describe the real behaviour are wanted, with no change to behaviour.

In the presenter, `praiseQuiz` picks between two calls based on `isParise > 0`. The cancel path is named `answerQuiz` and the add path is named `submitQuiz`. `deleteItem` takes text and posts it as a new quiz, which even its own javadoc admits. `loadPage` sends an "actionType" event that only produces a request for browse or praise. The names are the only problem; the bodies are right. So I'm renaming rather than moving logic: `addQuizPraise`, `cancelQuizPraise`, `saveQuiz(String quizContent)` and `sendAction`. I'm leaving `reportItem` alone because it does nothing and its name doesn't mislead.

The presenter's overrides, the internal calls in `praiseQuiz`, the browse call after the detail loads, and the javadoc on `ACTION_BROWSE` all have to follow the new names. Any view or caller outside this pair, such as `postQuiz` or a test, probably needs a search too. A test should confirm that `isParise > 0` still routes to cancel and anything else routes to add, and that the quiz text still arrives as "quizContent".